The registration screen's code carries redundant casts: one on the agreement TextView lookup, and one on the presenter when logging in after a successful registration. These trigger IDE and lint warnings and add clutter. I want them gone, with registration and the follow-up auto-login behaving exactly as they do now.

Right now initView wraps findViewById(R.id.agreement) in a TextView cast before passing it to setText. In the registration callback, once retCode equals Constants.succeed, it casts mPresent to LoginPresenter before calling userLogin. Neither cast should be needed. findViewById is generic, so the target type is probably inferred from setText's parameter. The activity extends BaseActivity<LoginPresenter>, so mPresent is probably already typed as LoginPresenter, and initView assigns it a new LoginPresenter anyway.

The only real risk is type inference. If setText has overloads, dropping the cast could make the call ambiguous or pick a different overload, so I still need to check its signature. I also need to confirm that mPresent's declared type in BaseActivity is the generic parameter and not a raw base type. Nothing else in the flow changes. A compile plus a register-then-auto-login run is enough to confirm the same overload and presenter are used.